When a project is activated through the PAS API and its clean-up needs to save the workspace, the save fails with SWTException "Invalid thread access". The cause is a progress dialog opened off the display's thread. API-driven activations should save the workspace reliably, with or without a UI thread.

In AccessGUIThreadUtil the workspace save always goes through new ProgressMonitorDialog(null).run(false, false, runnable). That is fine when the caller is on the SWT display thread. The PAS API, though, calls in from its own thread. An activation whose clean-up removes stale links then reaches this method, and opening the dialog throws "Invalid thread access", so the workspace never gets saved.

I don't want to marshal the call onto the display with syncExec. That could block or deadlock the API caller, and headless runs may have no UI to show anyway. Instead I check Display.getCurrent(). If it returns null, we are not on a display thread, so I run the same runnable directly with a NullProgressMonitor. The existing InterruptedException and other catch blocks still apply.

A test should activate a project through the API where the deployed program's file no longer holds the program. It should assert that activation succeeds and that no SWT error surfaces.